PaymentMethodLookupActionFactory depends on the unclear interface Bc.e and an untyped gd.a_2 provider, and casts whatever that provider returns to PaymentMethodRepository. A wrong binding therefore fails only at runtime with a ClassCastException. The repository type now comes from app.paymentdata. The factory should be a properly typed dependency-injection factory so that type mismatches show up at compile time.

Today the factory implements Bc.e and stores a gd.a_2 provider. Both names are unclear to me, and neither carries a type parameter. In get() it casts repositoryProvider.get() to PaymentMethodRepository, imported from app.payment.methods, and passes the result to create. That raw provider is the root issue: the compiler cannot check what gets injected, so the cast is the only guard. The sibling factories (PaymentMethodStreamActionFactory, PaypalPurchaseActionFactory, TipCreateActionFactory) follow the same pattern and get the same treatment, so this one should match them.

I will make the class implement dagger's Factory<PaymentMethodLookupAction>. I will type the field, the constructor and the static of() with javax.inject.Provider<PaymentMethodRepository>, point the import at app.paymentdata.PaymentMethodRepository, and drop the cast in get(). I could keep the cast, but it becomes redundant once the provider is typed.

Callers that pass a raw provider will now need a typed one. The create method and the comment in get() probably still need a look: the comment warns about a ClassCastException that the typed provider should make impossible. A test should check that get() calls the provider on every call and returns a new action built from that repository each time.